The expandable contacts adapter binds its rows through BaseViewHolder methods with unclear one-letter names (`c`, `a`). A reader cannot tell at a glance which call sets text and which fetches a view. The new search adapters already use the holder's named `setText` call, so the codebase is inconsistent.

The adapter should use the holder's descriptively named methods, matching the other grouped adapters. What users see must not change: header texts, the "人" member count, the arrow rotation, the avatar text and the click behaviour.

In `onBindHeaderViewHolder`, `ExpandableAdapter` calls `holder.c` to put the header and group org name into `tv_head` and `tv_group_org_name`. It calls `holder.a` to fetch `tv_user_amount` and `iv_state`, which it then casts. In the child binder, `holder.c` sets the avatar text, the "name - role" nickname and the station name. From how they are used, `c` writes text to a view by id and `a` returns the view. Why they carry these names is unclear. The holder also offers `setText` and `get`; the new `NoHeaderAdapter` already uses `setText`, and `ContactableAdapter` is being moved over in the same way.

I'm swapping each call one for one, not restructuring the binders. This is meant to be a pure readability change, so mixing in logic fixes would make any regression harder to pin down. The oddities that the comments point out stay as they are: the count uses the full list size even when the group is collapsed, an empty name leaves `tv_head` unbound, and the click opens only a plain chat. The casts to `TextView` and `ImageView` stay because `get` is cast at the call site the same way. I'm assuming `get` returns the same view that `a` did. I should confirm against the holder class that `setText` and `get` behave exactly like `c` and `a`, including null handling.

Any remaining single-letter holder calls elsewhere still need a look. A check should pin down that a header shows its header text, its org name and "N人" for a list of N. The arrow should sit at 90 when expanded. A child named "ABC" should show "BC", a one-character name should show whole, and the nickname should read "user - role".